The live channels screen is out of step with the current API client. The call to `ApiClient.listLive` passes a `section` argument that the client no longer expects. It also reads channels and the next page straight off the result, which no longer carries them in that shape. The screen needs to load live channels again with the category filter and the first page.

Right now `loadLiveChannels` calls `ApiClient.listLive` with the category, a hard-coded `section = "entertainment"` and `page = 1`. On success it copies `result.value.channels` and `result.value.nextPage` into the two states. The client now probably returns raw data for this endpoint instead of a typed list, and the section parameter is probably gone. Other screens are being brought in line with a reshaped client in the same way: renamed movie parameters, genre objects mapped to labels, and search results read from `data` directly.

I'll drop the section argument and parse the payload with the data layer's `parseLiveList`, feeding it `result.value.toString()`. I'm not writing ad hoc parsing here, so the decoding stays in one place. Failure still leaves both states unchanged, and the earlier visibility short-circuit stays as it is. A test should pin down that a success response fills `channelsState` and `nextPageState` from the parsed list, and that a failure leaves both untouched. Whether the `toString()` form of the value is what `parseLiveList` expects still needs a look.